Each test class's teardown resets a different, partial set of app statics. IndexAndBriefTest, for example, never resets the current comic book and chapter IDs, so state can leak between tests and results can depend on run order. Every test should restore the same complete state.

Today the IndexAndBriefTest teardown destroys its activity controllers and then resets statics by hand. It finalizes the BookShelf instance and clears currentComicBook and currentComicChapter. It puts releaseADProviderType back to AD_MOBISAGE_MDT, nulls releaseADProviderAppkey and sets showIman360websiteAd to true. It does not touch currentComicBookID or currentComicBookChapterID. The other test classes each keep their own slightly different copy of this list. BookShelfTest resets the book ID but not the chapter fields, and ComicReadTest only finalizes the shelf. The drift comes from copying the list by hand into each class.

Rather than patch each copy, I will put one reset routine in TestSupport that covers the union of everything, including both IDs set to -1. Every teardown, this one included, then calls it. That also lets me drop the BookShelf and Iman360SupportService imports here. Iman360Config stays imported if other code in this file still uses it, which needs a look. Some other teardowns now call stopComicService without a null guard, and whether that handles a null service still needs checking. The tests should keep passing in any order.